When the player's head icon URL uses a hostname rather than an IP address, the downloaded head image never reaches the share image, because the loader treats it as some other image. Head-image detection should work however the head URL is written.

Right now `ImageDownloader.download` overwrites `url` with `NetworkUtil.DNS2IP(url)` before building the request. Every later use, including the url passed to `onSuccess`, sees the rewritten address. `BaseImageLoader` then compares that url against `BitmapUtil.getHeadUrl()` and uses it for the key. The head URL is stored as given, so once the host is rewritten the comparison fails, `setHeadUIImage` is never called, and the key probably no longer matches the url `LoaderRunnable` looked up. The existing test only passes because its head URL is already an IP literal, which the rewrite probably leaves unchanged.

I could rewrite the head URL too before comparing. But the rewrite exists only to reach the server, so I am confining it to the `Request.Builder` call and leaving `url` untouched for the callback. I am also fixing the comments in both classes, which currently describe the old behaviour. The test should use a hostname-based head URL. It should assert that the engine gets the original url's length back (44 bytes) and that the head image ends up drawn into the share bitmap.